Pads can only play sounds bundled as assets in the package. Users want to take audio from the device's own music, such as songs or clips listed in the media library, and play it on pads. The test suite must be able to check those sounds as well.

Right now the test shadow of SoundPool only hooks the asset-descriptor `_load`. It records each sound id against the asset's start offset in `loadedOffsets`. Tests such as the pad-volume check compare `lastPlayedOffset()` against `offsetOf(asset)`. Once the app can load a sound from a file path, that sound has no offset, so a long-valued map cannot tell what was played. The shadow's `load(String path, int priority)` would also skip the load-complete callback the app relies on.

I'm changing the record to a string source, `loaded`. Assets become "@" plus their offset, and file loads keep their path. Both go through one helper that still posts the completion to the listener on the main looper. In this file, the recorded-events loop and the volume test then compare strings with `asset(...)` and `lastPlayed()`, using equals rather than ==. StartTest and KitScreensTest need the same switch. A test should confirm that a pad played from a device file reports that path.